The thumbnail adapter no longer builds against the shared file-info model, whose timestamp and selection fields have been renamed. It should compile again and keep showing each file's date and size and reflecting its checked state, as the other file adapters do.

This adapter still reads item.time for the info line, formatted with sdf next to getFormatSize(item.size). It also reads item.checked to set the row checkbox. The AudioFileInfo model probably now names these lastModified and selected, since the audio, picture and video adapters all read selected and the audio file adapter reads lastModified. So both reads here have to follow. I could add compatibility accessors under the old names on the model, but that would leave two names for one field, and every other adapter already uses the new ones.

Nothing else about binding changes. The checkbox listener is still cleared before the checked state is set, so a recycled row does not fire a stale callback. The date format and size text stay as they are. A test should check that the info text comes from the file's modification time, and that the checkbox reflects the item's selected flag in both states.